The start screen's view model has collected a lot of noise: temporary variables that are used once, a second lookup of the book database it has already fetched, `toString()` calls on values that are already strings, and casts on decoded network responses. The casts also make the null checks that follow them pointless and produce compiler warnings. Tidy the code so it says directly what it does, and have decoded responses come back with their real type. Startup, ad selection, splash handling and the stored configuration values must keep behaving as they do today.

Right now the start logic fetches `BookDatabase.getBookDatabase()` into `bookDatabase`, uses it for the ad configuration DAO, and then calls `getBookDatabase()` again for `mAdWatchDao`. It should read both DAOs from the same local. That is probably the same singleton either way, but reusing the local makes it plain, and both calls already handle a null database with `?.`. In the ad configuration loop, every position branch stores `isScopeTime(ad)` in a `scopeTime` val and tests it on the next line. The three splash branches do the same with `isAdBeyondNum(...)`. Calling the function inside the `if` keeps the call count and order the same: each check is still evaluated only inside its own branch, and only once.

The URL setup calls `.toString()` on `bookUrl` and `hostBase` after `isNullOrEmpty()` has been checked. Kotlin already smart-casts these to non-null `String` inside the `if`, so the calls add nothing, and `BASE_NOVEL_URL` and `BASE_FILE_URL` get the same values without them. In the gift-time block, the key `"ADS_GIFT_TIME_VIDEO_VALUE"` goes through a local `adsGiftTimeVideoOut`. I'll write the literal at the read and at the write, matching how the nearby `"ADS_GIFT_TIME_VIDEO"` key is already written. The risk is a typo that makes the two keys drift apart, so I'll compare them character by character.

The most important part is `decodeResponse`. It currently takes `Class<*>` and returns `Any?`, so every caller casts with `as NovelConfigurationResponse` or `as AdResponse` and then checks `!= null`. That check can never be false, because a non-null cast of a null value throws before the check runs. If Gson ever decodes the payload to null, the current code crashes instead of skipping the block. I'll make the helper generic, taking `Class<T>` and returning `T?`. The result is then typed correctly with no cast, and the existing `if (... != null)` guards start doing their job. The other way would be to leave the helper alone and switch to `as?` at each call site. That fixes the null case but keeps the unchecked-looking casts everywhere, so the generic signature is the cleaner fix.

Changing that signature affects every caller in the project, not just this file. Most callers that cast with `as X` should still compile, just with a redundant-cast warning. Any caller that depends on the `Any?` return type needs checking. I'm also doing the same kind of cleanup in other places. In the header interceptor, the builder and the request get folded into one built `Request`, and a redundant `toString()` on the token log goes away. I need to confirm that `LogTool.logD` accepts whatever type `getSharedPreferencesString` returns. Elsewhere there are a few single-use locals and one duplicate `findViewById` that I'll drop. Each of those has to be checked to see whether it shadows an activity property, as `intent`, `window` and `mWebView` probably do.

Edge cases to watch. The recursive `showSplashAd()` relies on `mAdSplashList.remove(splash)` shrinking the list, and that must not change. A `getNovelConfiguration` or `getAd` response that decodes to null should now skip its block instead of throwing. The `adsGiftTimeVideo` handling is untouched: a value of "0" still clears `"ADS_GIFT_TIME_VIDEO"`, and a non-zero value still stores now plus 1000 times the seconds, along with the raw seconds under the value key.

A test should decode a sample JSON map into `NovelConfigurationResponse` and `AdResponse`, check the typed fields, and check that a null payload no longer crashes. It should also check that the gift-time write and read use the same key, so the stored seconds can be read back. Finally, ad configurations with each position string should land in the matching list only when `isScopeTime` returns true.